The main screen fragment no longer fits the rest of the app. The generated view binding for its layout has moved to a new package under a new name, the DI and navigation packages now live under the app namespace, and the base binding fragment has renamed its setup hooks. As a result the main screen, with its five bottom tabs and non-swipeable pager, no longer builds or wires up. It should build against the current binding, packages and base class and behave exactly as before: same tabs, same pages, same entry animation, and the page-change callback tied to resume and pause.

Right now MainFragment casts getBinding() to FragmentMainBinding everywhere. onResume registers pageChangeCallback on the binding's viewPager and onPause unregisters it. initObservers is empty. initViews does the real work. It builds five BottomTab entries from constraintView1..5 and imageView1..5. It attaches a TabClickHandler to each with its list index, so list index i selects page i. It turns off user input on the ViewPager2, sets the offscreen page limit to the adapter's fragments.size(), and animates the LsConstraintView root in. The imports point at databinding.FragmentMainBinding, di.FragmentComponent and navigation.NavigationHandler.

The need is that these names have moved. The layout's binding type is now reached through app.ui.binding as ViewPagerBinding. FragmentComponent and NavigationHandler now sit under app.di and app.navigation. The base class's overridable hooks are probably now called setup and setupListeners instead of initObservers and initViews, and I should check BindingFragment to be sure those are the exact abstract methods. If they are not, the overrides simply won't compile. I keep the bodies as they are: setup stays empty, and the old initViews body moves into setupListeners unchanged.

The many repeated casts hint at a typed binding accessor on the fragment. Adding one would mean changing the base class contract in the same step, so I'll only swap the cast type and keep the structure as it is. That keeps the behaviour the same line for line. I also need to look at when the base calls setupListeners relative to view creation. If it ran before the binding exists, every getBinding() in it would fail. With setup empty, the order between the two hooks doesn't matter here.

The edge cases carry over unchanged. The offscreen limit equals the page count, so every page stays alive. An empty adapter would pass 0, which ViewPager2 rejects with IllegalArgumentException. The negative-index guard in the tab loop still can't be reached with five tabs. Swiping stays disabled, so page changes come only from tab clicks and, with the new back handling, from code.

Other files have to move with this one. TabClickHandler and TabTranslationAction cast the fragment's binding the same way. MainFragmentBindingInflater builds the binding from the root and twelve child views and carries a method descriptor string whose package path I should compare with the import, because the two look different. The new MainCallback reads the binding's viewPager on back: it goes to item 0 if it isn't already there, and otherwise finishes the activity. Any other reference to the old binding or the old di and navigation packages needs the same update, and I'll search for them.

A test should pin down several things. Inflating the layout yields a binding with all views non-null, and a missing child fails fast. Clicking tab i sets the pager's current item to i. setUserInputEnabled is false. The offscreen limit equals the adapter's fragment count. The same callback instance is registered on resume and unregistered on pause. Back from a non-zero tab returns to tab 0, and back from tab 0 finishes the activity.